When a linkage's task is an infrared device, such as a TV remote, and its key data is not already on the phone, the edit-action screen asks the infrared code library for it. If that request fails, nothing happens. The user gets no message and can still choose "on" or "off" and save an action that has no key data behind it. The failure should be shown to the user, so they know the action will not work and why. A test should open the screen for such a device and check that the message appears.

In EditLinkActionActivity, getIRDataFromSdk calls KookongSDK.getIRDataById with the device's Kookong id and control type. Its onSuccess keeps the first entry of a non-empty list. Its onFail is empty, so on a failure irData stays as it was and the screen looks normal. That is the gap: a failed library lookup is invisible, and the user can go on to save an "on" or "off" choice that has nothing to send.

The smallest fix that gives the user the information is to toast the failure text from onFail using TipsUtil.toast, which the infrared utilities already provide. I'll also update the comment on getIRDataFromSdk so it says failures are shown. I could block saving or disable the on/off controls when irData is missing. That would mean checking how the save path treats empty irData, and it is a bigger behavioural change. For now I only make the failure visible. Passing the SDK's own message string means the wording comes from the library. The text I expect for a connection failure is "无法连接红外码库服务器", but that depends on the SDK, so the test is probably tied to its wording. An empty-list success is a separate case and still passes silently.

For the test in LinkageJobsTest, I register and log in, then build an IRDevice: name "Hall TV", uId "0,2,9", device type "3", and an infrared id "2099" that the library presumably does not answer. I wrap it in a LinkageDevice with uType "R" and open EditLinkActionActivity with the same "linkageDevice" extra that LinkageDeviceListActivity.openStatusActivity probably uses. Then I wait until Phone.showedToast sees the library's failure text and close everything. The test should pin down only that the failure reaches the user, not what ends up saved.